The stereotype picker and the activity-template picker are two modal dialogs that work the same way. Each shows a single-selection list with OK and Cancel below it. Double-click or OK takes the selected entry, and Cancel forgets the choice and closes. Each dialog builds that whole layout and wiring itself, so the two copies can drift apart and every fix has to be made twice. I want one shared definition of this behaviour for list-choice dialogs. Both dialogs must look and behave as they do today: same titles, sizes, modality, buttons and results.

Today StereotypeDialog extends JDialog and does everything in its constructor. It loads the definitions and sets single selection and a cell renderer. It adds a mouse listener that calls choose() on a double click when something is selected, and makes OK and Cancel buttons with labels from text(). Cancel sets selectedStereotype to null and disposes. The list goes in a scroll pane at the centre and the buttons go in a right-aligned panel at the south. The dialog is sized 300 by 360 and centred on the owner. TemplateSelectDialog repeats almost all of this, with a 320 by 300 size, no title, and its own field reset on Cancel. The only real differences are what "choose" stores and what "cancel" clears.

So I will move the shared part into a package-private abstract base, ListSelectDialog, extending JDialog. It has abstract choose() and clearChoice() methods, and one layOut(list, owner, width, height) method that wires the listener, buttons, layout, size and position. Cancel calls clearChoice() and then dispose(). The two dialogs differ in construction: StereotypeDialog passes a title, and TemplateSelectDialog uses the title-less modal constructor. The base therefore needs both constructors, and both pass modal true. I prefer an abstract base with hooks over a helper that takes callbacks or a panel. Both classes already are dialogs and keep their result fields and getters. Hooks let each one keep its own choose() logic almost unchanged, only widened from private to protected with @Override. Because the base is package-private, StereotypeDialog has to live in the same package as it. The base reuses StereotypeDialog.text for the button labels, so that helper stays static and reachable.

One edge case needs care. StereotypeDialog's double-click handler checked list.getSelectedValue() != null, while the template dialog only checked the click count. The shared listener follows the simpler form. That is still fine for stereotypes, because choose() only acts when the selected value is a StereotypeDefinition, and null is not one. A double click with nothing selected therefore does nothing and does not dispose. The template dialog's choose() already guards the index range. In both dialogs, OK with nothing selected leaves the dialog open, as before.

Beyond the two dialogs, I will remove the now-unused AWT and Swing imports from each. It is probably worth a look whether other list-choice dialogs in the package could use the same base, but I will keep this change to these two.

A test should pin down the results of each dialog. OK or double click with an entry selected stores the right value (the uuid when present, else the stereotype name, for StereotypeDialog; the template at the same index for TemplateSelectDialog) and disposes. OK with no selection keeps the dialog open and the result null. Cancel yields null even after an earlier selection. The test should also confirm the dialogs stay modal, keep their sizes of 300 by 360 and 320 by 300, and show the list above the OK and Cancel buttons.